The card start and end times in the member center item call DateHelper methods, formatDate and formatForDisplay, that do not match what the helper exposes, so the code fails to build. These getters should compile against the helper's real methods. Both dates must still show in the same display format as other member screens.

Right now getCardStartTime and getCardEndTime each take the raw epoch value, reduce it to a "yyyy-MM-dd" string through DateHelper.instance.formatDate, and pass that string to formatForDisplay. Neither name resolves against DateHelper as it stands. The other callers I'm touching have the same mismatch under different names (format, formatDisplay, formatDate$default, getDateString). The helper offers the epoch-plus-pattern formatter as a and the display formatter as d. The names are unclear, but those are the entry points that exist. I could add descriptive aliases to DateHelper instead. That would spread new surface across every caller, though, so I point this class at a and d, matching NonAccountCertifiedActivity.formatDate and CertifiableAdapter.

The two-step formatting stays the same. getCalendarStart and getCalendarEnd still return startTime and endTime untouched. d is called from Java with one argument, so its other parameters have defaults, and the single-argument Kotlin call should pick them up. A test should feed a fixed epoch value to both card getters and assert the same string that NonAccountCertifiedActivity.formatDate gives for that value. It should also check that the calendar getters return the raw longs.